In TrendingTabFragment, some local variables have generic, meaningless names, such as the caught exception "th" and the split-text array "strArr" used to build a title and subtitle. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behavior.

The title/subtitle helper checks that the text is non-empty and contains "\n". It then splits on "\n" into strArr and takes element 0 as the title and, if the array has more than one entry, element 1 as the subtitle. Otherwise the subtitle stays as the full text. The name strArr says nothing about the contents, and calling it lines makes the intent obvious. Separately, a loading callback swallows any Throwable in an empty catch named th before calling hideProgressBar. Naming it t is the more conventional short form.

This is a pure rename. No logic, bounds or control flow changes: the length checks stay as they are and the empty catch stays empty. Both names are local, so nothing outside these scopes needs updating. Existing behavior of the title/subtitle split is what any test should keep pinning down, including text with no newline and text with only one line after the split.